The date axis and the other chart and range code get their value conversion and validity helpers from a shop UI utility class. That ties charting and range logic to an unrelated UI package. These helpers convert comparables to doubles, turn millis back into dates and check doubles, floats and dates for validity. They should come from a neutral utility that lives alongside the range and buffer code. Behaviour must not change.

In DateTimeChart, toValue turns a Comparable into a double through ShopUiUtils.toDouble, and fromValue turns it back through ShopUiUtils.dateFromMillis. The doc comment stresses that these two must stay paired. The entry filter also compares the DateEntry's date millis against the minimum through ShopUiUtils.toDouble. A null minimum accepts everything, and a non-DateEntry or non-Date X throws on the cast. The same helpers are spread across DateLabelFormatter, DateRange, AbstractRange, TickProviderBase, ArrayOps, ComparableType, MarkerGripBehavior and SnapperImpl. None of these are shop UI concerns, so the dependency points the wrong way.

I am pointing every caller at ComparableUtil in app.buffer rather than wrapping or re-exporting from ShopUiUtils, because a forwarding layer would keep the odd dependency alive. The helpers need identical semantics: toDouble, dateFromMillis, isValidDouble, isValidFloat, isValidDate, isValidComparable and roundFloatToInt. I am not changing any logic. I am only updating the import, the call sites and the comment wording, so toValue and fromValue stay paired through the same class. A few files are in app.buffer themselves, so their import is redundant but harmless. Other users of ShopUiUtils still need a look. Tests should pin that a Date round-trips through toValue and fromValue, that a null minimum accepts entries, and that the NaN and range checks in ComparableType.fromDouble still reject out-of-range values.